The class that holds a YouTube video id is called Tag. That name reads as if it meant a hashtag, so anyone touching the YouTube carousel, the tweet parsers or the Realm cache can easily mix YouTube entries up with real hashtags. The type should have a name that says what it is, a YouTube video carrying its id, everywhere it is used. Behaviour must not change.

Right now a Tag is built only from a YouTube id. StatusMapper.extractLinks and TweetParser.extractYoutubeVideos create one for each URL entity that isYoutubeUrl accepts. In this file, toYoutubeEntries turns a list of Tags into parcelable YoutubeEntry objects, and toYoutubeInfos rebuilds Tags from the bare id, because only the id survives the parcel. ImagePagerAdapter reads getThumbnailUrl off the same type. The name hides all of this, and TweetRealmConverter makes it worse by storing these ids in HashtagEntity, so "tags to hashtags" sounds like real hashtags. I am renaming the type to YoutubeVideo and keeping getVideoId, getThumbnailUrl and the single-id constructor. This file then only needs its import, the generic types, the construction call and the comments updated. The other option would be a separate YoutubeVideo with Tag left beside it, but that keeps the confusing name alive, and nothing else seems to use Tag.

Every caller has to move together. That means both parsers, the pager adapter, TweetRealmConverter and probably Tweet's getTags, which becomes getYoutubeVideos, along with the RealmFieldReader accessor. In fromRealm the local names are already mismatched: images is read from getHashtags, urls from getMedia and media from getMentions. I want to line those up with getPhotos, getMedia, getYoutubeVideos and getUrls while I am in there. The field pairing in the readFields comment still needs a check. A test should round-trip a list of ids through toYoutubeEntries and toYoutubeInfos and assert the ids come back in the same order. An empty list should come back empty.